On the phone login screen, the "Did not get the code?" link opens a small card, but nothing checks it. Its words might be hidden or unreadable against the card, and its button might sit on top of the text, be too small to hit, show no label, or fail to close the card. Add coverage to the phone-login test. It should confirm the card appears, the text comes before the button, the button is finger-sized with its own background and a label, all words are readable, and tapping the button closes the card.

Today phoneLoginWithTheTextedCode in LoginJobsTest opens the login screen, moves to phone login, and checks that "Get code" has a background and a finger's height and that the close control is finger-sized. It then taps "Get code" and expects the hint toast. The no_receive_tv link is never tapped, so the card it opens is untested. Its layout, its button, and how it is dismissed could break without any test noticing.

I'll put the new check right after the button-size assertions and before the "Get code" tap. That way the card is opened and closed on the same phone screen, and the code-request flow that follows stays as it is. The card is a Dialog, so I'll wait with waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing, rather than assuming it shows up at once. I'll get the text as R.id.content and the button as R.id.button1. For order, I'll compare ScreenTestHost.shownRect of each: the top of the button must be at or below the bottom of the text. The button also needs a background, a height of at least 40 to match the other finger-size checks, and text with a length greater than zero.

For readability I'll call ReaderSteps.assertReadable on the dialog's decor view, the same helper used elsewhere. It probably compares text colour with what is actually drawn behind it. That is why the test needs @GraphicsMode(NATIVE): with legacy graphics nothing is really rendered, so there would be nothing to compare against. The annotation goes on this one test only, and I'll comment why. Last, I'll tap the button and assert the card is no longer showing, so dismissal is covered too. The test needs new imports: Dialog, ReaderSteps, GraphicsMode and ShadowDialog.